In TaskDescriptor, the checks for the native-call timeout and the plan timeout pass a bare 1 as the unit argument to Validate.assertValidTimeout. It is unclear whether that means seconds, milliseconds or something else. The seconds fields should be validated against an explicitly named seconds unit, so the intent is obvious and both checks stay consistent with the rest of the codebase's time handling.

Both mNativeCallTimeoutSecs and mPlanTimeoutSecs go through Validate.assertValidTimeout with a literal 1 as the second argument. The field names say the values are in seconds, but the 1 does not say what unit or scale it stands for. If assertValidTimeout treats that argument as a multiplier toward some base unit, 1 may not mean seconds at all. That could make the upper-bound check wrong, or at least leave the next reader guessing. I want to use the project's named constant, TimeUtil.SEC, so the unit is stated where the call is made.

I need to check what TimeUtil.SEC's value is and how assertValidTimeout reads its second parameter. If SEC is not 1, this is a real behaviour change, not just a cleaner name: which timeout values pass or fail validation would shift. The try/catch that turns IllegalArgumentException into PlanExecutionException, with the ROXMessage keys and the original cause kept, stays as it is. The only other edit is the TimeUtil import. A test should pin down the limits: the smallest and largest valid seconds values are accepted, and values just outside them throw PlanExecutionException with the matching message key.